The bookmarks tab in the shell opens straight into a search-style list of bookmarked pages. Users cannot see everything they have bookmarked in one place or narrow it to a tag. The tab should show both an "all" view and a pages view, each filterable by tag, with a clear empty state when a tag has nothing.

Today MainActivity's tab list maps R.string.shell_bookmarks to FaveSearchFragment, so the bookmarks entry only ever shows that one list. There is no view of every bookmark, and no tag filter above it. FaveFragment is meant to become that screen. It has a tab bar for "all" and "pages" and a row of tag chips, starting with an "all tags" chip. It swaps FaveAllFragment or FaveSearchFragment into a child container. Both children get the same arguments carrying the chosen tag and a source of MENU or TAG. So the shell only needs its import and the Tab entry switched to FaveFragment. Any other code that opens FaveSearchFragment directly probably still needs a look.

The test should replace MainActivity.tabs with just the bookmarks tab and launch the activity under Robolectric. It should check that pages and entries such as "Anna Petrova" and "Hiking tips" appear together. Then it should click the "Travel" tag and check for the fave_empty_tag text, with "Hiking tips" gone.